A printer that reports its name as "SPP-L410II" is identified as "SPP-L410", because model detection matches names by substring and the older model is checked first. It should be reported as "SPP-L410II", still with a 4-inch width and the same DPI setting of 2, so the right model reaches callers.

setPrinterModel walks a chain of indexOf checks, and the first substring match wins. "SPP-L410" is a substring of "SPP-L410II", so the SPP-L410 branch catches the newer name and sets mPrinterModel to "SPP-L410". The comment at the top already describes the same hazard for "XT5-40NR" against "XT5-40N", which is handled by ordering. Here I keep the SPP-L410 branch where it is and add a guard: it matches only when the name does not also contain "SPP-L410II". That is a narrow change. It does not risk moving the new model ahead of branches whose names it might collide with.

The name then falls through to the rest of the chain. I need to make sure a branch sets "SPP-L410II" with mPrinterInch 4 and mPrintDpi 2, and add one if none exists. I will also extend the comment to cover this case. The model test should pin the full name, inch and DPI for "SPP-L410II". The plain "SPP-L410" should still map as before.